Fragments and activities such as ComboCourseFragment return a bare 4 from getBindingVariable. That only works while the generated binding ID for the view-model variable happens to be 4, so adding a layout variable can quietly break every screen's view-model binding. The ID should follow whatever data binding generates.

Right now ComboCourseFragment, and many other fragments and activities built on BaseFragment or BaseActivity, return the integer 4 from getBindingVariable. The base class probably uses that value to set the view model on the binding. The number is the ID data binding assigns to the `viewModel` variable in the generated BR class. Those IDs depend on the full set of variable names in the module, so a new layout variable can shift them. A hard-coded 4 would then point at the wrong variable, or at none, and the layout would silently lose its view model.

The fix is to import com.dr.dsr.BR and return BR.viewModel everywhere the literal 4 appears, not just in this file. I'm replacing the constant outright rather than adding a shared constant, because BR is already the generated source of truth. BillListActivity also returns a raw number, 2131558447, from setLayoutId. That is the same kind of fragility, so it still needs a look. A test should check that each screen's binding ends up holding its view model.